The SixBag model that carries day-recharge commission rows exposes its fields only as getSlot1 through getSlot6 and setSlot1 through setSlot6. Anyone reading the code in the recharge screen, its tab adapter, the list adapter or the commission report has to remember that slot1 is the service type, slot4 the amount, slot6 the commission, and so on. Mix-ups are easy and hard to spot. The accessors should be named after what each field holds: amount, commission, discount, operator code, service and service type. Every caller should use those names, and the app's behaviour should not change at all.

Right now the recharge activity parses each JSON entry into a SixBag. It puts "amount" in slot4, "commission" in slot6, "discount" in slot5, the operator field in slot3, "service" in slot2 and "service_type" in slot1. It then dedupes by getSlot1 and builds tabs from getSlot1. Nothing is broken, but the meaning lives only in those assignments. Every reader downstream has to translate: the commission fragment filters by getSlot1 and shows getSlot2 and getSlot4, and the expandable adapter chooses between getSlot5 "/Margin" and getSlot6 "/Charges". The comment in that adapter already has to explain slot5 and slot6 in words, which shows the names are doing no work.

I rename only the accessors in SixBag, to getAmount, getCommission, getDiscount, getOpCode, getService and getServiceType and the matching setters. I keep the private fields slot1 to slot6 as they are. I could rename the fields too, or replace SixBag with a purpose-built class. But renaming the accessors alone gives readable call sites, keeps the change mechanical, and leaves the stored values exactly as they are. The mapping has to be exact: slot4 is amount, slot6 is commission, slot5 is discount, slot3 is operator code, slot2 is service, slot1 is service type. Swapping two of them would compile and silently mislabel table columns.

Because the old methods go away, every caller has to move with them. That means the parsing and dedup loop and the tab titles in the activity, TabPagerAdapter3's page title and newInstance arguments, the filtering and field-by-field copy in CommissionReportFragment, and the margin/charges logic and filter in DayRechargeAdapter. Other files also use SixBag and still need checking; the compiler will flag any I miss. The existing comments that mention slot numbers or getSlot1 should be updated so they do not point at names that no longer exist. Behaviour stays as it is, including the O(n²) dedup, tabs being appended without clearing, and the null-discount case in the adapter. Fixing those is not part of this work.

A test should fill a SixBag through each new setter and check that each getter returns the same value. It should also check that parsing one JSON entry gives the right amount, commission, discount, operator code, service and service type, so a crossed mapping is caught.